In the map screen, the code that picks the info-window offsets by screen density keeps its display metrics in a variable called metrics2. The suffix suggests an earlier metrics object that this block does not use, which misleads readers. The name should be plain, with behaviour unchanged.

This block starts with default offsets (yMatrix 200, xMatrix 40). It fills a fresh DisplayMetrics from the default display of the window manager, then switches on densityDpi to override both values for XXHIGH, XHIGH, HIGH and the other cases. The only trouble is the name metrics2. It hints at an earlier metrics object that this code relies on or must be kept apart from, but the block only uses its own instance. I rename it to metrics at the declaration, the getMetrics call and the switch. I am not merging it with any other DisplayMetrics. Its scope is this block, and a rename carries no risk.

Java will not let a local shadow another local in an enclosing scope. So I still need to check that no variable called metrics is already in scope at this point in the method. The suffix may well have been added to avoid exactly that clash, and if so the compiler will say. Nothing else references this local. The offsets chosen for each density stay the same, so no new test is needed.